HallFragment's helper classes carry the unclear names HallHandler2 and HallRefreshListener2. The "2" suffix says nothing about what they belong to, which makes the package harder to navigate. They should be named after the fragment they serve, with behaviour unchanged.

HallFragment keeps its message handler in a field built as new HallHandler2(this). It hands the pull-to-refresh list a new HallRefreshListener2(this, position). Both helpers are package-private classes that hold a reference back to the fragment. The refresh listener also keeps the position. The "2" suffix is unclear and ties neither name to HallFragment, so I am renaming them to HallFragmentHandler and HallFragmentRefreshListener. This is a pure rename. Constructors, fields and the UI-thread note on the handler stay as they are.

Besides the class files and the two construction sites in HallFragment, RetryClickListener stores a HallHandler2 field and takes one in its constructor. Both need the new type. Other references to the old names probably exist in files I still need to grep, possibly including something that checks the handler's type by name. No behaviour changes, so the test to pin down is that the project compiles. Pull-to-refresh, the retry button and handler messages should still work as before.